The party RSVP code encodes the user's relation state (0 = refused, 1 = accepted, 2 = maybe) and the server reply option (2 = no, 1 = yes, 3 = maybe) as bare integers in several classes. The two numberings disagree, so it is easy to pass the wrong value. I want these values named in one shared place so every RSVP path is readable and consistent, with no change in behaviour.

The dialog click listener switches on detailView.pendingState. It maps 0 to reply option 2 and reports "refuse". It maps 1 to reply option 1 and reports "accept". It maps 2 to reply option 3 and reports "maybe". PartyDetailView uses the same raw state numbers to check radios, guard the radio clicks and choose the confirm message. PartyDetailHandler compares the state with 1 before showing the success dialog. The only record of what the numbers mean is a comment and the analytics labels in the dialog listener. The relation-to-reply mapping is not an identity mapping, and that is the real trap.

I'll put named relation and reply-option constants on PartyUserRelation, since that is the model that owns getmState, and use them in all three classes. They need to be compile-time constants so they still work as switch case labels; an enum would not suit the int-based getmState and pendingState. Every constant must keep its current value so nothing changes on the wire or in the UI. The accept path in PartyDetailView also passes reply option 1 straight to replyParty, so it needs the same treatment. A test should confirm that each pending state still produces the same reply option and analytics label as it does now.